The auth repository won't compile against the current networking layer. It depends on the wrong client type, implements the wrong contract, and uses stale requirements request/response types. The view models expect to call it as an AuthApi. It needs to build and line up with the Retrofit service again.

Right now AuthRepositoryImpl takes an AuthApi as its api and claims to implement AuthRepository. Its getRequirements takes a GetRequirementsRequest and returns ApiResult<Response<Requirement>>. The companion builds that same AuthApi through RetrofitFactory.build. That is backwards. The Retrofit-annotated interface is ApiService, which has the @POST("requirements") and @POST("create") endpoints. AuthApi is the suspend contract that wraps results in ApiResult, and RequirementsViewModel and MyAlphaCodeViewModel now call AuthApi directly. The requirements types have also moved to RequirementsRequest and OtpRequirementDetails on both ApiService and AuthApi. "Requirement" doesn't match AuthApi's old "Requirements" either.

So I'll swap the constructor dependency and the companion's Retrofit build to ApiService, make the class implement AuthApi, and retype getRequirements to match. Keeping an AuthRepository layer would only add an unused interface. The other overrides, such as otp, still need a look to confirm they match AuthApi. A test should check that getRequirements forwards the request to ApiService and wraps the Response in ApiResult.